The chase-wind feed in ChaseWindDelegate still reads card type codes from NewTrendMode through the value() accessor. This happens both when it tags replay, special-topic and column cards while building the list and when it dispatches taps on those cards. NewTrendMode now exposes its type code as a plain property, so these call sites should use that instead. Cards must keep the same type codes, and each card's tap must still route to the same screen. That way building the list and handling taps stay consistent with the enum.

Today the delegate uses NewTrendMode in two places. When it assembles chaseWindList from replayInfoList, specialTopicInfoList and recommendInfoList, it builds a ChaseWindInfo for each entry and sets its type to HUIFANG.value(), SPECIAL.value() or COLUMN.value(). In the item-child click listener, it matches item.type against those same three value() calls to decide whether to open a replay room, a topic page or a column. The enum is being reshaped so that the code is read through its mode property. The value() calls should therefore become .mode everywhere this file touches the enum.

I'm replacing each call one for one rather than keeping value() as a forwarding function or adding a helper on ChaseWindInfo. There are only six sites, all in this file, and a leftover alias would keep two ways to read the same code. The important invariant is symmetry. The constant written into type when the list is built has to be the constant compared against in the when branches. I'm switching both sides together so that a replay card can't fall through to no branch. The null guards in the HUIFANG and COLUMN branches stay unchanged. A card without replayInfo or columnInfo still returns from the listener without opening anything.

Other callers of NewTrendMode.value() in the project probably need the same update, and I still need to check the enum itself to confirm mode holds the same integer that value() returned. That matters if type is persisted or compared against server data. A test should build a list from one entry of each kind and assert each card's type equals the corresponding mode. It should also assert that a click on ll_main_layout for each type reaches the right handler.